The trap's update-tick procedure, and several sibling procedures, pass literal arguments to particle and sound calls wrapped in needless casts: `(int) 600`, `(double) 1`, `(float) 1`. This makes already long, repetitive branches harder to read and review, and hides the values behind noise.

I want those arguments written as plain literals of the right type, such as `600`, `1.0` and `1.0F`. The trap should behave exactly as it does today: same particle count, spread and speed, same sound, volume and pitch, and the same server and client paths.

This procedure handles the trap block's update tick. It has one branch per facing plus a final fallback block, and each branch does the same three things. It sends a burst of `EggsacBreakingParticleParticle.particle` centred at x + 0.5, y + 0.5, z + 0.5 through `func_195598_a`, and only when the world is a `ServerWorld`. It spawns six larvae in a loop. Then it plays `ancient_realms3:eggsackshred` in the NEUTRAL category, through `func_184133_a` when the world is a non-client `World` and through `func_184134_a` otherwise. Every one of these calls writes its literals through casts: the count is `(int) 600`, the final speed argument is `(double) 1`, and volume and pitch are `(float) 1`.

None of these casts does anything. Each one is applied to an integer constant, so javac folds it into a constant of the target type at compile time. `(int) 600` is just 600, `(double) 1` is 1.0 and `(float) 1` is 1.0F. The bytecode is probably identical either way. The cost falls on readers. The branches are long and nearly duplicated, and the casts make it hard to see at a glance that a count is 600, a speed is 1 and volume and pitch are both 1. They also hint at a conversion that never happens.

The fix is to write each literal in its target type directly. The count becomes `600`, the speed becomes `1.0`, and volume and pitch become `1.0F`. I considered two other options. Dropping the suffixes entirely would still compile, because an int widens to float or double, but it would leave the float and double arguments looking like integers. Pulling the values into named constants would change the file's structure more than a readability pass needs. Typed literals keep every call site self-describing and change nothing else. I am leaving the cast on `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `SoundEvent` alone, and the `(World)` and `(ServerWorld)` casts too, since those are reference casts and not literal noise.

One thing I notice but am not touching here is the sound's else branch. It casts `world` to `World` even when the `instanceof World` half of the condition was false. That is a separate question about behaviour and deserves its own look. Folding it into a change that is meant to alter nothing would blur what this change does. Otherwise there are no edge cases: every value is an exact small integer, so float and double represent it exactly, and the particle count stays an int.

The same pattern appears in sibling procedures and should get the same treatment so the codebase reads consistently. `CladeTrapOnUpdateTickProcedure` has `(int) 5` counts and `(float) (0.2)` and `(float) (0.4)` volume and pitch. Those become `5`, `0.2F` and `0.4F`. Here the cast turns a double constant into a float, which rounds to the nearest float, and the `F` literal gives that same float. `CheckRunesProcedure` has `(float) 0.1`, `(float) 0.7`, `(int) 1` and `(double) 1`. `ClodaWizardEntityIsHurtProcedure` has `(int) 50` particle counts. The other procedures probably need a look for the same casts as well.

There is no behaviour to assert beyond "unchanged". The useful check is that the project compiles and that the classes' constant arguments match what they were before. Comparing the compiled method bodies would pin that down directly. In game, a manual trigger of the trap from each facing should still show the same 600-particle burst and play eggsackshred at volume and pitch 1.